The contact screen code uses non-null assertions (`!!`) on values that are already non-null, such as a smart-cast model object, a freshly built Intent, and `this`. These assertions are redundant. They produce compiler warnings and suggest that nullability is uncertain when it is not. Remove them without changing how the Facebook, Instagram, and Snapchat links behave.

The `Contact` fragment asserts non-null in four places where Kotlin already knows the value is non-null. Inside the observer, `it` is dereferenced as `it.facebook` right before `it!!.facebook` appears, so `it` is non-null at that point. `instagramIntent` is the result of an `Intent` constructor call, which can never be null. `this` can never be null. In the Snapchat block, `contact!!.snapchat` appears where `contact` is probably already non-null or smart-cast. I need to check its declaration and surrounding guard first, because dropping `!!` on a nullable type would fail to compile.

Each fix is just removing the `!!`. I'm not touching the rest of the logic. The shadowing `val FACEBOOK_URL = this.FACEBOOK_URL` in `getFacebookPageURL` stays, because the comment says it is intentional. The package-pinning fallback for Instagram and Snapchat also stays as it is. Behaviour should be identical, so there is nothing new for a test to pin down beyond a clean compile without redundant-assertion warnings. A quick manual check that each social link still opens, both with and without the app installed, would confirm nothing shifted.